Backing up an account's archive always asks for the typed password when the account has one. This happens even when the user has chosen to keep the account key for biometric unlock, which makes that choice pointless during export. When the key is kept for biometric unlock, the backup action should let the user confirm the export with their biometric instead of the password. Password changes should keep working as they do now.

Today onClick gives up early when there is no DeviceSettingsFragment. Otherwise it opens a PasswordDialogFragment for the password action (kind 0), or for the backup action (kind 1) when the account's details mark ARCHIVE_HAS_PASSWORD as "true". The dialog answers through combine with the scheme "password" and the typed text. The biometric setup done after a password change stores the account key under "biometric_" plus the account id in the preferences BiometricHelper reads. The backup path never looks there, so the stored key goes unused on export.

I'll add a branch that runs before the password check. When kind is 1 and BiometricHelper.findCredential finds a credential for account.accountId, it calls DialogHelper.confirmAction with the settings fragment, the account, a prompt string and this listener. The unlocked key then comes back through combine as ("key", key). I need to confirm that combine, and the export it starts, accept the "key" scheme as well as "password". The class doc and the combine doc should both describe the new path. The password action stays on the password dialog even when a credential exists, because changing the password still needs the old one typed. A test should pin down three cases for an account with a stored credential. The backup action should go to the biometric confirmation. The password action should still open the dialog. An account with a password but no credential should still get the dialog.